The skull animations in AssetLoader are declared as raw Animation, so every caller has to cast the result of getKeyFrame to TextureRegion. That produces raw-type warnings and unchecked-looking code. The animations should carry their frame type, so the renderer can read key frames directly.

Right now skullUpAnimation and skullDownAnimation are raw Animation fields. In GameRenderer I call getKeyFrame(runTime) on each and cast the result to TextureRegion before drawing the skulls on the pipes. Both animations are only ever built from TextureRegion arrays, skullsUp and skullsDown, so the cast always holds. But the raw type hides that from the compiler, and any misuse would fail at runtime instead of at compile time.

I'll parameterize the field declarations and the two constructor calls as Animation<TextureRegion>. Then getKeyFrame returns TextureRegion, and both casts in the renderer can go. The frame duration and LOOP play mode stay as they are, so drawing behaviour doesn't change. Keeping the casts under the typed fields would compile but be redundant. I should probably search for any other getKeyFrame callers on these fields and drop their casts too. No behaviour test is needed beyond compiling cleanly and checking that the skulls still animate.